This screen's helper code reaches Compose through single-letter members such as `Alignment.Companion.r`, `Modifier.Companion.a`, `ComposedModifierKt.c`, `Arrangement.g`, `Color.c`, `TextKt.b` and `ColorScheme` fields `.a` and `.s`. It is unclear what any of them means. They also break whenever the library's internal layout shifts. I want the channel picker and channel list to call these through their public, named Compose entry points: center and start alignment, spaced arrangements, alpha copies of colors, primary and surface-variant colors, and text. The screen should look and behave exactly as it does now.

The channel picker body and `ChannelList` build their layouts by hand. They read alignments as `Alignment.Companion.r`, `.z` and `.w`, the companion modifier as `Modifier.Companion.a`, and materialize modifiers through `ComposedModifierKt.c(modifier, composer)`. Spacing comes from `Arrangement.g(n)` and translucent white from `Color.c(white, 0.1F, 0.0F, 0.0F, 0.0F, 14)`. Text goes through `TextKt.b`. The focused and unfocused empty-state colors are the raw `ColorScheme` fields `.a` and `.s`. Each of these is tied to a member name that carries no meaning and can change underneath us. The companion files for the PIN entry, profile tile and add-profile screens need the same treatment, so this file should match them.

Most of the mapping is direct. `r` is the center alignment, so it becomes `getCenter()`, both for the scrim box and for `boxAlignment` in `ChannelList`. `z` in the column policy is the start alignment and `w` in the row policy is top. The companion modifier is just `Modifier.Companion`. The materialize call takes the composer first: `materializeModifier(composer, modifier)`. I have to swap the argument order at every call site, including the two box modifiers inside `ChannelList`. The `Color.c` call with mask 14 leaves red, green and blue at their defaults and sets only alpha to 0.1. So it is an alpha-only copy, and I route it through a two-argument helper next to the existing `ComposeInterop.set`. `Arrangement.g(n)` is `spacedBy`. `.a` and `.s` on the color scheme are primary and onSurfaceVariant.

I could call the public Kotlin APIs directly from Java. But spacedBy takes a Dp, copy takes default-masked arguments, and the color-scheme getters return an inline `Color`. From Java those read worse than the mangled forms. So I add thin interop helpers (`copy`, `spacedBy`, `primary`, `onSurfaceVariant`, `Text`) in `ComposeInterop`, which already hosts `set`. I still need to check whether any of these exist there from the other screens before adding them.

Text is the risky part. The helper's signature has more positional slots than `TextKt.b`: two extra null parameters sit in the middle of the list. Every argument after them has to land in the right place. For the title that means color `white`, overflow 2, softWrap false, maxLines 1 and the bold title style. The empty-state text keeps `textColor`, overflow 0 and `textStyle`. The changed masks (384, 3120 and `dirty1 & 0xe`) and the default masks 55290 and 65528 must carry over unchanged. Otherwise a parameter gets treated as defaulted or skips recomposition wrongly. I'm leaving `TextStyle.a`, Typography `.g` and `FontWeight.u` here for now. The PIN screen moved to `getTitleLarge()`, and that rename can follow separately.

Some things should not move. The `startReplaceGroup` keys, the weight-1.0 check and its comment, `dividerWidth`, and the fallback to screen 1 when `channelNumbers` has no entry all stay the same. So does the loading branch winning over an empty list. Group keys must stay identical, or recomposition state will be dropped.

A test should render the picker with a channel list, an empty list and a loading state. It should assert the following: the scrim content is centered, the title is one line in white, and the divider and border are white at 10% alpha. The empty message should use primary when focused and onSurfaceVariant otherwise, and closing on click must still fire `onClose`. A screenshot comparison against the current output is the simplest way to pin the text parameter mapping.